On the Q&A answer screens, when adding or removing a favourite fails, the page still flips its favourite state as if the action had worked. A failure toast appears, but the icon disagrees with it. The page should change state only when the server confirms the change.

In WendaContentActivity's add-favourite and remove-favourite callbacks, the code picks a success or failure toast from isSuccess. It then always calls AnswerDetail.collect4Native with true or false in the web view. So a failed request still tells the page the answer is now collected or uncollected. The presenters feed this. They treat any non-null CommRes as success and never report false. For that reason they also need to check data.success() and call onAddFav(false) or onDeleteFav(false) otherwise. WendaDetailActivity has the same unconditional JS call and needs the same fix.

I could push the failed state back into the page. But the page's current state is already right when nothing changed, so the simplest fix is to skip the JS call when the result is not a success. A test should check that a null response or a non-success response gives the failure toast, makes no collect4Native call, and leaves existFav as it was.